The viewer's client code is cluttered with casts and fully qualified names that add nothing. Examples are double casts through Object on touch lookups and the WebGL context, repeated array casts on packed parameters, a cast on the GWT.create result, inline package paths for EntryPoint and the splash Element, and a temporary that is assigned only to be returned. The compiler and IDE warn about these, and they make the code harder to read. I want this noise cleaned out so the code reads plainly and warns less, with exactly the same runtime behaviour in the viewer and the related client classes.

Right now the main viewer class reaches GWT's EntryPoint through its full package name in the implements clause. It also casts the GWT.create result to EPVWebServiceAsync and pushes the WebGL context through an (Object) hop before casting it to WebGLRenderingContext. Each touch handler pulls a Touch out of the touch list with a (Touch)(Object) pair, and these are sometimes split over two lines. In case 11 of the big dispatch switch, oParam is cast to Object[] twice in a row, and the float array element is cast to float[] twice. None of these extra casts change what happens at runtime. They show up as redundant-cast warnings and make each line harder to read.

The cause looks like leftover code from earlier refactors. The types already line up. The touch collection's get returns Touch, so the assignment needs no cast at all. GWT.create is generic, so assigning its result to the async interface is enough. The second cast in each doubled pair does nothing. For the WebGL context I can't drop the cast completely, because getContext returns a general context type. I'll keep a single (WebGLRenderingContext) cast and remove only the Object step. I still need to check that this single cast compiles against the canvas type and WebGL binding in use. If it's a JavaScriptObject-to-JavaScriptObject cast it should be fine, but I'll confirm.

I could remove only the warnings the IDE flags and leave the naming style alone. But the splash handling spells out com.google.gwt.dom.client.Element and Document in full, and then declares and assigns on two lines. I'll collapse that into one declaration using the short names. That depends on the file's imports: Element and Document have to resolve to the dom.client types and not to the user.client Element. I need to check which imports the file has, or add them, before trusting the short names. EntryPoint gets a real import. In case 18, ret is assigned from getLayoutsJS and then returned straight away. Returning the call directly gives the same result, since nothing after the return reads ret. I need to make sure ret isn't used elsewhere in a way that would leave it unused or uninitialized in a warning-producing path. If it is still used elsewhere, leaving its declaration is harmless.

The cleanup touches other client classes too. ERImageGL has an Object[] handle local that is created and never used, so it can go. ERStudyClient casts arrayBuffer and base64 to Object before storing them in tb.pData. Those casts can go, because pData is assigned as an Object and the pData2 flag still records which kind of data it holds. It also builds new String("c") before concatenating, which can become the literal. Concatenation gives an equal string, and ConnectToStreamingSocket should only need the value, not a distinct instance. That's worth a quick look to be sure nothing compares it by identity.

For edge cases, removing a cast only matters where the cast was doing a check or a conversion. The (Object) hops on Touch were identity casts. In the case 11 unpacking, the remaining single casts still check each element of the parameter array the same way as before, so a wrongly shaped oParam still fails in the same place. The try/catch around the WebGL context stays, so a JavaScriptException still sets glContext to null.

There isn't much new behaviour to test. The checks that matter are: the GWT compile passes with fewer warnings, the splash element still hides on startup, touch start, move and end still report the same relative coordinates, WebGL detection still falls back when the context is unavailable, layouts come back through case 18, and streaming still connects with the "c"-prefixed study UID.